The audio player activity carries small bits of clutter in its update code. Single-use locals hold a formatted time string or a playing flag, and are passed along on the very next line. One call to the playlist equality check casts its argument to Object for no reason. The clutter makes the seek-bar, time-label and play/pause refresh paths harder to read. The wanted outcome is tidier code with exactly the same behavior: the same labels, the same progress values and the same playlist decisions.

Right now the position and duration handlers each format a value with TimeFormatter.format into a local named timeText. They then hand that local straight to setCurrentTimeText or setTotalTimeText and never touch it again. The service-bound branch reads audioService.isPlaying() into a boolean only to pass it to setPlayPauseVisible. In the playlist sync code, servicePlaylist.isEqualTo is called with playlist cast to Object. None of these locals or the cast adds meaning, so I plan to inline the calls and drop the cast.

Inlining is fine because each local is used exactly once, right away, with nothing in between that could change the value. The -1 sentinel checks on position and duration stay as they are. So do the "0:00" fallbacks and the seekBar.setProgress calls. The one spot I need care with is the cast. If isEqualTo had an overload that takes the playlist's own type, removing the Object cast would switch which method gets called. I still need to check the declarations of isEqualTo before dropping it. If there is only one signature taking Object, the cast does nothing. The surrounding comment says the early return leaves the service playlist untouched, and that logic must not move. The nested isSamePlaylist(newPlaylist) check also stays the same.

Nothing else in the project should need updating, since these are local edits inside the activity. A test would pin down that the current and total time labels still show formatted values, or "0:00" when the service reports -1. It would also check that play/pause visibility tracks isPlaying, and that the playlist comparison outcome is unchanged.